In the media queue list, each row is filled from media item accessors whose names don't match what they hold. The size label reads a value named as a last playback position, the thumbnail comes from a "location" URI with a "key" fallback, and the second line reads from generically named getters. Reading the adapter, it looks as if rows show the wrong data. I want the model's accessors named for their contents and the queue rows to show each item's size, thumbnail, and resolution or artist. That way the display code says what it does and stays correct as the model changes.

Right now the queue adapter sets the size text from getLastPosition(). The comment admits this works only because items built by MediaStoreQuery store the SIZE column there. The thumbnail comes from getLocationUri(), falling back to getKey(). The second line shows getAbsolutePath() for LocalMedia and getLabel() for a Bookmark. The model has getters whose names don't describe their values. In the DAO, getSize() actually carries date_added and getLastPosition() carries the size. So every caller has to know the mapping, and a plain-looking call like getSize() silently returns a date.

Adding more comments would leave the trap in place. I'd rather have the model expose getSize, getDateAdded, getPath, getThumbnailUri, getMimeType, getDirectory, getResolution and getArtist, and update every caller together. That includes the queue adapter, MediaAdapter's selection and size display, MediaDao's insert bindings and filter, and the player activity's same-track check. The DAO is the risky part. Bind 3 must take getDateAdded() and bind 5 getSize(). readMediaList and getMediaById probably also need to write date_added into setDateAdded and size into setSize. A half-done swap would store dates as sizes.

In the adapter, the Bookmark cast and the position captured by both click listeners stay as they are. The thumbnail still prefers the URI and uses the path only when the URI is null. A test should bind a LocalMedia with a known size and resolution and check sizeText and resolutionText. It should bind a Bookmark and check that the artist appears. It should check that the path is the image source when the thumbnail URI is null. It should also round-trip an item through insertMedia and readMediaList to confirm size and date added don't get swapped.